The story viewers list on the reel dashboard runs its viewer pages through a response type of its own, apart from the user search results. The viewers fetch should read the same user-list response as search, so one shape and one parser cover both. The viewer list, viewer count and paging cursor must keep behaving as they do now.

Today ViewersFetchCallback is typed on ReelViewersResponse. It reads `users` straight off the response into `item.viewers`, reads `userCount`, and sets the paging cursor from `nextMaxId`. I want it to take UserSearchResponse instead. That class holds UserRowItem rows and not bare users, so I loop over `getUsers()` and add each `row.user`. The cursor comes from `getNextCursor()`. For this to work, UserSearchResponse has to parse `user_count` into a new public `userCount` field. It also has to map `next_max_id` into `nextCursor`, with an explicit JSON null becoming a null cursor. That null matters because the paging state treats a null cursor as "start over and clear the list". The other option is to keep a separate viewers type next to search, but that leaves two parsers for the same user list.

The rest of the callback stays as it is. The list is cleared when there is no holder or its cursor is null. The count is the larger of the reported count and the list size. The rebind happens only if the holder still shows this item. The request that builds this callback probably still needs a look to make sure it now decodes into UserSearchResponse. A test should check three things. First, a viewers payload fills viewers, count and cursor. Second, a null `next_max_id` gives a null cursor. Third, a second page appends to the list instead of replacing it.